The home screen has an edit mode with a selection counter and a delete bar, but the reports tab ignores it. While editing, the report rows show no selection marker, and tapping a report still opens its preview. The delete bar on that tab is always hidden, so there is no way to remove house inspection reports from the list. The reports list should behave like the inspections list in edit mode. A tap toggles a row's selection and updates the home's count. The delete bar removes the selected reports and ends edit mode. Leaving edit mode clears the selection.

Right now ReportListFragment sets up its recycler and hides tvAdd. It also forces clDel to GONE in initView, so the delete bar never appears. In the adapter every row's ivSelect is set to GONE, and a tap always routes to /report/preview with the report id. The fragment has no link to the home's edit state, so when the activity toggles into edit mode the report list doesn't react at all.

The edit state lives in TabViewModel, which probably belongs to the home activity. It has isEditModeLD for the mode and selectSizeLD for the count the home shows in its title. DetectListFragment gets the same treatment at the same time, so I want both fragments to share one approach rather than invent a second. I'll get the view model with activityViewModels() so both tabs see the same instance. I'll keep a HashSet<Long> of selected report ids. I'm using ids rather than positions so the selection survives a refresh or a rebind. Keeping the set local to each fragment means the inspections tab and the reports tab select independently.

In initView I'll observe isEditModeLD with viewLifecycleOwner. On each change it does three things: it shows or hides clDel, it clears the selection when edit mode turns off, and it calls notifyDataSetChanged so every row redraws its marker. A small select(id) helper toggles one id, or clears the set when given null, and always pushes the new size into selectSizeLD. Clearing on exit is what makes re-entering edit mode start at zero. The home count is shared across tabs, so onResume should re-publish this fragment's selection size while edit mode is on. That way switching to the reports tab shows its own count rather than the other tab's.

In onBindViewHolder I read the current edit mode once. The select icon is visible only in edit mode. It is selected when the report id is in the set, and it gets alpha 1 when selected, 0.3 otherwise. The row click branches on edit mode: it either toggles the selection and calls notifyItemChanged(bindingAdapterPosition), or opens the preview as before. The share button keeps its behaviour. One edge case is that isEdit is captured at bind time. That is fine because the observer rebinds everything whenever the mode changes.

For deletion, clDel's click filters adapter.dataList down to the selected reports and deletes them on Dispatchers.IO through houseReportDao().deleteReport. It then sets isEditModeLD to false, which hides the bar and clears the selection, and calls refresh(). The work runs in viewLifecycleOwner.lifecycleScope so it is tied to the view. If nothing is selected the filtered list is empty and the dao call gets no arguments; I still need to check that deleteReport accepts an empty vararg without trouble. The fragment layout needs clDel to exist, and this binding already references it.

The test should insert one inspection and one report, open the home and enter edit mode. It should check that iv_select is visible and that a tap makes the title read "1". Exiting and re-entering edit mode should bring the title back to "0". A tap in edit mode should start no activity. Deleting should drop the item count by one and hide the edit bar. Then it should switch the pager to the reports tab and repeat the select-and-delete check there.